The order-ahead screen tests carry their own helper for finding a shown view by its exact text, which duplicates a helper the shared screen-test base already offers. The account tests also sit on a different base class. All screen tests should share one way of finding views by text, so fixes and behaviour stay consistent across suites.

Today OrderAheadTestCase defines viewWithText. It walks down from a root view and returns the first TextView that is shown and whose text equals the string exactly, or null. It also has an overload that takes an Activity and starts from its decor view. ProductActivityTest uses that overload twice: in waitFor conditions on the milkshake screen and on the mix-ins screen. I want every caller on the shared findText from the screen-test base, so I drop the local copy and pass activity.getWindow().getDecorView() explicitly.

I keep that explicit root instead of adding an Activity overload to the base, since the base helper takes a root View. Before relying on findText, I need to check that it also skips views that are not shown and matches exact text. If it matched substrings, "Vanilla" or "Cookie" could hit the wrong row or pass too early. The other order-ahead tests, including CrossSellActivityTest, and openMenu need the same switch. The existing flows are the test: they should still tap the same rows and pass.